The reader's typeface list shows only the raw font family names that the font manager holds. It has no "system default" entry at the top and does not use the friendly names the menu shows. Users can't pick their way back to the default font. The list should match the menu's font set and show the system default first.

Right now WindowReadFontList.build loops over FontManager.getFontNames() and calls addFont(null, family) for each one. Every row therefore has no display name, only a family string, and no row represents the system default. WindowReadMenu already builds the list the user should see inside resolveFontDisplayName: the system default item at position 0, then the downloaded fonts, then the fonts the manager keeps that have no download record. That logic sits in a private instance method, so it is the obvious thing to reuse. I'll move it out into a public static getDisplayFontList. resolveFontDisplayName then keeps only its matching loop, and reverseFontMap has to become static as well.

The font list then walks that list and passes mShowName as the label. For the family it uses FontManager.getFontName of the item's filePathName. When the path is empty, which is probably true for the system default entry, it passes "" so that picking it clears mFontFamily. A test should check three things. System default is the first child. Picking a registered font sets mFontFamily to its name and changes the page typeface. Picking system default puts back "" and Typeface.DEFAULT.